The main screen binding looks up the tutorial like-card image view twice and stores it in two fields, one of which is named as a divider. This hides that both fields are the same view. The binding should make that sharing plain and do the lookup once.

Today `tutorialDivider` is filled by its own `root.findViewById(R.id.tutorialLikeCardImage)` call, two lines before `tutorialLikeCardImage` is filled by the same lookup. Both calls return the same view, or both return null if the id is missing. So the two fields already point at one object, but the code reads as if `tutorialDivider` were a separate view found by mistake. It is unclear why a divider field maps to the like-card image. I am not changing that mapping here, only making it visible.

I will assign `tutorialDivider` from `binding.tutorialLikeCardImage` right after that field is set. That saves a tree walk and puts the aliasing on the page. The order matters: the alias has to come after `tutorialLikeCardImage` is filled, or it copies null. One thing still needs a look. `findViewById` infers its return type from the target field, but a plain field copy needs the declared type of `tutorialDivider` to accept the type of `tutorialLikeCardImage`. I will check both declarations. A test should check that, after binding, `tutorialDivider` and `tutorialLikeCardImage` are the same instance.